When an installed app is updated and its label changes, every home-screen icon and favorites row for that app takes the new label. That includes icons whose label the user renamed, so a custom name like "My camera" is silently overwritten by any package update. Only items still showing the app's old label should follow the rename. Labels the user set should survive updates, on screen and in the database.

Right now the package-updated task handles a changed app in two steps. It drops the app's old AppInfo entries from mBgAllAppsList.data and re-adds a fresh one. Then, for every ItemInfo that getItemInfoForComponentName returns for the component, it sets item.title to the new label and calls updateItemInDatabase. It never looks at what the item's title was, so a user-chosen title is treated the same as the default. The fix is to remember each removed AppInfo's title, keyed by ComponentName, at the moment it leaves the list. When updating items, I skip any whose current title differs (by TextUtils.equals) from that remembered former title. I prefer this over adding a "custom title" flag to ItemInfo because a flag would need a schema change and migration. Comparing against the former label needs nothing new persisted. One edge case: if the user happens to have typed exactly the app's old label, the item is renamed anyway. That seems acceptable. The class comment should describe the new rule.

The test already checks the rename on one Camera icon. I'll add a second Camera shortcut, built from the all-apps entry and titled "My camera", and write it to the database at cell 3,3 before the update. The test should then assert two things. The on-screen labels include both "Camera Renamed" and "My camera". The favorites titles include both as well. Because two icons now share the component, the HashMap-based icon lookup no longer identifies a single view. So I'll collect every BubbleTextView's text recursively in a small labels helper.